The callback classes on the address add/edit screen that implement plain function types name their single argument `p1`. That name says nothing about the value. In the province refresh callback, `p1` is the province region list that is checked, searched and handed to the activity many times. In the zip code callback, it is the selected zip address. Reading or reviewing these bodies means keeping track of what `p1` stands for. The parameters should have names that say what they hold, and the behaviour of both callbacks must stay exactly the same.

`RefreshProvinceAction` implements `(RegionListBean) -> Unit`, and its `invoke` refers to the argument as `p1` throughout. If the list is empty, it works out the current province text, finds an index by `region_id` (or -1 when `provinceId` is not positive, 0 when `region_list` is null), and picks a display name. It then calls `updateProvinceView`. It refreshes the city only when not coming from auto search, and it either dismisses the dialog or updates the dialog's province group. Whether or not the list is empty, it then sets `canChangeEmail`, updates the pre-code and clears `isRequestProvince`. `ZipCodeSelectedAction` does the same kind of thing with a `ZipAddress`: it fills province, city, the GB or NL zip field, and address line one. The problem is only that `p1` gives no hint of any of this.

I am renaming the parameter to `provinceRegion` in the province action and to `zipAddress` in the zip action. These names fit the types and the way each body uses the value. I am keeping the classes as function-type implementations rather than turning them into interfaces with named methods or into lambdas. Their callers pass them where a function type is expected, so a rename inside the class is the smallest step that fixes readability. Other action classes that follow the same pattern and still use `p1` are probably worth the same treatment.

This is a pure rename, so every use inside each body has to change together. Missing one would not compile, since `p1` would no longer exist. One thing still needs a look: any direct call that uses a named argument such as `invoke(p1 = ...)` would break. Calls through the function type cannot use names, so they are unaffected. The compiler may also warn that the override's parameter name differs from the supertype's. That is acceptable for function types, but I want to confirm it is not treated as an error in the build.

No behaviour should move, so tests should pin the existing paths rather than anything new. For an empty list, the index for a positive and a non-positive `provinceId` must be unchanged, and the city refresh must happen only when `fromAutoSearch` is false, using `cityId` to choose between a lookup and a direct update. For any list, `canChangeEmail` and the pre-code must come from the bean, and `isRequestProvince` must end false. For the zip action, the zip code must land only in the GB or NL field, depending on the country flags.